The callback and WebViewClient overrides use meaningless parameter names such as `s`, `httpexception`, `responseinfo` and `webview`, so a reader cannot tell at a glance what each argument holds. Give them descriptive, conventionally cased names across these classes without changing any behaviour.

In ActivitysLoadCallback, `onFailure(HttpException httpexception, String s)` prints `s`, and `onSuccess(ResponseInfo responseinfo)` casts `responseinfo.result` to a String and hands it to `ResponseParser.parseActivityList` with page 1. The bodies are fine. The problem is only that `s` gives no hint it is the failure message, and `responseinfo` breaks camelCase. I'll rename them to `error`, `msg` and `responseInfo`, and update each use inside the bodies. The sibling callbacks (FullGiftsLoadCallback, FullGiftsMoreCallback) get the same names, and the WebViewClient subclasses get `view` and `url`, so the naming stays consistent across these classes.

These are override parameters, so renaming them can't change dispatch or any caller. The only risk is a missed reference in a body that still uses an old name, and the compiler would catch that. No new test is needed. The existing load, load-more and WebView flows should just behave exactly as before.